The Lottie configuration holder in app.animation.lottie is hard to read and maintain. Its fields, return types and calls use short, meaningless names such as f_2, g_2, e_2, Z1.a_2 and h2.f_2, with methods like a() and b(). Nobody can tell at a glance which object is the network cache, the fetcher, the performance tracker or the trace counter. I want this class, and the code that works with it, expressed in terms of the real Lottie library types with descriptive method names. Behaviour must stay exactly the same, so future changes and reviews are practical.

Right now LottieLog holds global Lottie settings and lazily built shared objects, but every non-trivial type is referred to by an unclear short name. The volatile networkCache is an f_2, the shared fetcher is a g_2, the logger is an e_2, networkFetcher is an f2.d_2, and performanceTracker is a Z1.a_2 initialised with a Z1.b_2. The per-thread trace counter is an h2.f_2 whose sections are opened and closed through a() and b(). The logic itself is fine. It is a double-checked lazy initialisation for the cache and the fetcher, plus a ThreadLocal counter gated on traceEnabled. The problem is only that the names hide what each piece is.

From how each one is used, I can map them onto the Lottie library types. The thing constructed with a cache-directory supplier is the NetworkCache. The thing built from a cache and a fetcher is the NetworkFetcher. The cache directory provider is a LottieNetworkCacheProvider, since a lambda returning new File(appContext.getCacheDir(), "lottie_network_cache") stands in for it. The pluggable fetcher with a default fallback is a LottieNetworkFetcher, with DefaultLottieNetworkFetcher as that fallback. The tracker becomes PerformanceTracker, and the trace counter becomes LottieTrace, with beginSection and endSection in place of a and b. The companion LottieComposition gets the same treatment: Logger.warning, MiscUtils.lerp, Utils.dpScale, Marker.matchesName and LottieImageAsset.copyWithScale. So this is one consistent move across the package rather than a local tweak.

I am choosing to retype in place instead of restructuring, for example replacing the double-checked locking with a holder idiom or renaming the fields. That keeps the change reviewable as a pure rename. The field names logger and networkFetcher no longer match their types, which are LottieNetworkFetcher and LottieNetworkCacheProvider. That is confusing, but renaming them would touch setters and callers I'd rather handle separately. The synchronized blocks switch their monitors to NetworkCache.class and NetworkFetcher.class. That is still one distinct lock per lazy object, so the locking shape is unchanged.

A few edge cases need to keep behaving as before. getNetworkCache still returns null when networkCacheEnabled is false. getNetworkFetcher then passes that null cache into the NetworkFetcher constructor, so that constructor must accept null, which I should confirm. When logger is null, a fresh DefaultLottieNetworkFetcher is the fallback. The lambda must still satisfy LottieNetworkCacheProvider as a single-method interface. beginSection and endSection still short-circuit when tracing is off, and endSection returns 0.0f in that case. traceSectionHolder is assigned nowhere in the code I'm editing, so I should check where it is initialised. Otherwise getTraceCounter would fail once tracing is enabled.

Other code has to follow. Anything that calls getPerformanceTracker, getNetworkCache or getNetworkFetcher, or the setters for logger and networkFetcher, now sees the library types. Those call sites probably need their imports and method names updated too. I also need the javadoc on getNetworkFetcher to mention DefaultLottieNetworkFetcher instead of the old name.

Tests should pin down behaviour, not names. Repeated calls to getNetworkCache and getNetworkFetcher should return the same instance. With caching disabled, the cache should be null and a fetcher should still be built. With tracing off, endSection should return 0.0f. Sections begun on two threads should use separate LottieTrace counters. Finally, the default cache directory should resolve under the app cache dir as "lottie_network_cache" when no provider is set.